In the trips list, tapping a trip row does nothing today. A rider who taps a past or current trip should have it open on the trip screen, the same way the main screen opens a tracked ride. Without that, the list only lets them look at trips, never open one.

Right now TripsListAdapter binds each row's title from trip.getStatusSpannable and its subtitle from the price and short car info. It sets no click listener, so a tap has no effect. The adapter also has no way to tell the fragment which trip was tapped. I want the adapter to stay free of navigation. So I'll give it a nullable callback, onTripClick, that takes the row's OrderStatus, and set a listener on holder.itemView in onBindViewHolder that calls it. TripsFragment assigns its own openTrip method to that callback when it creates the adapter.

Binding the listener in onBindViewHolder means recycled rows always report the trip they currently show. If the bound item is not a TripEntryItem, bind returns early and sets no listener. That could leave a recycled holder with a stale listener, which I should probably check.

A test should show that tapping a row calls the callback with exactly that row's trip. It should also show that nothing fails when no callback is set.